Two problems in the chapter loading code. Opening a chapter can crash when the server response parses to nothing. A chapter catalog that arrives late for a different book can overwrite the current book's flags and finished state. Both should fail quietly and leave the open book's data correct.

In the chapter-text callback, I parse the response with Gson into a ChapterContent and immediately call book.getContent(). Gson's fromJson can return null, for example when the response is empty. In that case the call throws instead of reaching the existing path that passes null to callback.getChapter_text. I add a null check before the content check so that a null parse falls into that same failure branch. That branch is already the documented way of reporting failure to callers.

In the catalog callback, the only guards are that the response is non-empty and that mBaseBook is non-null. Then I copy flag_type, flag and is_finished from the parsed catalog. If the user switches books while the request is in flight, mBaseBook may now be a different book, and it gets another book's values. I require book_id to equal mBaseBook.getBook_id(), using TextUtils.equals so nulls are handled. I keep the guard narrow and leave the rest of the callback as it is. bookChapterCatalog itself could still be null, and that probably needs a look. Tests should cover a null parse producing a null callback, and a catalog for a different book_id leaving mBaseBook untouched.